Several public methods in CSSModel have parameter names that hide or misstate what the caller is meant to pass. sendMsgAsync and sendExecuteQueryAsync call their argument list "argId". getServiceDef and setPositionId use the generic "iVal". traceOn names its three strings pModules, pLevels and pIncludes, yet its own doc says they are the trace file, category and selection. Anyone reading signatures or IDE hints gets the wrong idea. The parameters should be renamed to say what they hold, with no change in behavior, so the API documents itself correctly.

Right now each of these methods takes its value and wraps it in an ArgSpec under a fixed key before calling sendReceive. sendMsgAsync puts the incoming ArgList under "args". getServiceDef puts the string under "name", next to a "type" of ObjType.TypeBusComp. setPositionId puts its value under "positionId". traceOn fills "file", "category" and "selection", in that order. sendExecuteQueryAsync adds "requestId" and then "args". The keys and the order are what the server sees, and none of that needs to change.

The problem is purely naming. "argId" sounds like an identifier, but the value is a whole ArgList of inputs. "iVal" says nothing at all. traceOn is the worst case. Its doc comment says the values come in SiebelDataBean's order: trace file, category, selection. The parameter names instead read as modules, levels and includes. A caller going by the names could pass arguments in a meaning that doesn't fit the "file"/"category"/"selection" keys they end up under. So I want names that match the keys and the docs: pInArgs for the two ArgList parameters, pServiceName, pPositionId, and pFileName, pCategory, pSelection.

I'm keeping the p-prefix the other parameters already use rather than adding a new style. I'll leave reqId in sendExecuteQueryAsync alone, since it already says what it is. I'm also not touching the ArgSpec keys, because they are the wire contract. One thing I notice is that getServiceDef sends TypeBusComp as the type for what is named a service definition. That is unclear, but it is behavior, not naming, and it stays out of this rename.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. The CSSIModel interface may declare these methods with its own parameter names. Those probably deserve the same rename for consistency, though that file is left as it is here. Any javadoc @param tags referring to the old names would need updating, and the comments shown carry none. Inside each method I have to replace every use of the old name. Otherwise a leftover would fail to compile, since nothing else by that name is in scope.

Because nothing observable changes, a test only needs to confirm that each method still sends the same RPCCode with the same keys and values. The case most worth pinning down is traceOn. It should map its first, second and third arguments to "file", "category" and "selection" respectively, which is exactly the mapping the new names now spell out.